The login token is saved and read back under the name "region code". Every request, including photo upload and sign-in on the sign screen, passes it under that label, which misleads anyone reading it. The session should store and return the value under a name that says it is the token.

In the sign screen, two calls read UserSession's getRegionCode: the site-photo uploadAvatar call and the LAW0220 signInWorkSpace request. In SplashActivity, a successful login stores loginResponse.body.tokenId through setRegionCode, so this "region code" is really the login token. The same pattern appears in many screens, and some comments there repeat the wrong name. I want the session to expose the value as getTokenId and every caller to use it. A thin alias would leave two names for one value and keep the confusion alive, so I rename it everywhere. The login path also has to write through the matching setter.

The change only affects naming. Each call should still send exactly the value login stored. The local variable is still called regionCode, and the LawyerHttp parameters may carry the old name too, which is worth a later tidy-up. Whether UserSession keeps the same persisted storage key needs checking. If the key changes, tokens saved by earlier versions would vanish and users would have to log in again. A test should pin down that after login, getTokenId returns body.tokenId and the sign-in and upload requests carry it.